Across the entity classes, the message type is set with bare numbers: 8 for a full message and 1 for an update. Readers need comments to decode them, and each class repeats the literals. I want these calls to use the shared named message-type values so the meaning is clear and consistent.

The derivatives profile entity sets MSG_TYPE to 8 in its initializer. It sets 8 again in markContentsAsFull and 1 in markContentsAsUpdate. A comment has to explain that 8 means a full message. Many sibling entities have the same pattern: credit curve, trading strategy, map, RDS metadata, CD issuer and others. I plan to replace the literals with the named constants INITIAL and UPDATE wherever setMSG_TYPE is called. I am not changing the setter signature, because behaviour should stay identical and callers that read MSG_TYPE as an int should not notice.

I still need to confirm where INITIAL and UPDATE are declared. They are probably on a shared interface these entities implement, and they must equal 8 and 1. Any class that does not inherit them would need a qualified reference. The existing comments that cite "8" could be reworded later. A test should check that a new entity reports 8, that markContentsAsUpdate yields 1, and that markContentsAsFull restores 8.